The form code passes bare numbers wherever MIDP expects a constant: input constraints such as 4, 3 and 65536, font style 1, and alignment 1. Readers cannot tell what a field accepts or how a label is drawn without looking up the LCDUI values. The goal is for these call sites to say their meaning outright, with no change in how anything behaves.

Today LoginForm builds its TextInput fields with 4, 65536, 65536 and 3 as constraints, and its infoLabel TextField with 1 as a style. These match TextField.URL, TextField.PASSWORD, TextField.PHONENUMBER and Font.STYLE_BOLD in javax.microedition.lcdui. TextInput.paint has the same problem: it tests constraints against 0x10000 to decide whether to draw the text as asterisks. That is the PASSWORD flag written in hex. I plan to replace every one of these with the named LCDUI constant so the values stay the same. The other option is a set of private constants in the bridano package. I prefer the platform names because they already are the documented meaning, and local copies could drift from it.

One snag is that bridano has its own class called TextField, so importing javax.microedition.lcdui.* into LoginForm creates a name clash. Inside the package, the simple name TextField still resolves to bridano's class, since same-package types shadow an on-demand import. I will therefore spell the LCDUI one out in full, as javax.microedition.lcdui.TextField.URL. Font, and Graphics in AboutForm, don't clash, so they can stay short. The same cleanup goes into ConnectForm, ChatScreen and AboutForm. Because each constant has the same value as the number it replaces, no behaviour should change. A check should confirm that password fields still show asterisks and that the other fields still accept the same input.